The BLE firmware upgrade detail page still goes through the old shared helpers. It uses them to unregister its UI handler when it closes, to turn the serialized component list from its launch intent into objects, and to show the device picture. The sibling BLE upgrade screen and other screens already use the newer app-wide helpers. This page should match them so one set of helpers owns these jobs. What the user sees should not change: the same device image, the same component list, and the handler released on exit.

Today the detail activity reaches into three older utilities. When the upgrade finishes and the page closes, it clears pending install messages, marks itself inactive, and calls AppContextHolder.getInstance().removeHandler(mainHandler) before finish(). During setup it reads the "information" serializable extra and converts it with JsonUtil.convertToList into CheckResultBeans.Component objects. While sizing the device image, it hands the whole deviceEntity to DeviceEntityManager.setDeviceImage. The companion upgrade activity is switching to DeviceRepository2.loadDeviceImage with only the product id. Other screens are moving their AppContextHolder calls to AppGlobals. This page should follow suit so it doesn't depend on the legacy helpers.

I'll route the handler removal through AppGlobals.getInstance().removeHandler and the list conversion through JsonUtil2.convertToList, and add imports for those plus DeviceRepository2. The image loader now takes a product id, not an entity. The old call received the entity as-is, so I guard it: pass deviceEntity == null ? null : deviceEntity.getProdId(). I'm writing it exactly as the sibling activity does, so both screens act the same when no entity came in. The JsonUtil.doubleToInt calls for the image size stay on JsonUtil. Only the list conversion moves.

A test should check a few things. A serialized component list from the intent should still arrive as the same Component objects. A null or malformed extra should behave the way it did before, which I still need to confirm against JsonUtil2. Closing the page must unregister mainHandler from the global registry. Loading the image with a null entity must not crash.